The baggage-checked preview singletons no longer compile. The design-system upsell UI models and the screen's composable parameters now use the renamed fields the mapper, view model and screen preview already rely on, but this preview still passes the old names. As a result the module fails to build and previews can't render. The preview should build the same baggage upsell example state against the current model and screen signatures, showing the same Polish content as before.

This singleton object builds a BaggageCheckedViewState for previews. It still uses the old constructor parameter names. UpsellDetailsCardUiModel gets title and iconRes. UpsellCardUiModel gets title, iconRes, price, priceUnit, subtitle, buttonText and isEnabled. UpsellResignationUiModel gets title and description. BaggageCheckedScreen gets state. Elsewhere these have moved to heading and iconStartResId on the details card. On the upsell card they are now heading, iconResId, priceValue, priceQuantity, buttonLabel and isButtonEnabled, and the view model already copies with isButtonEnabled. The resignation model uses label and helperText, and the stateless screen overload takes viewState. So this file is simply out of step with the rest of the refactor.

The fix is to rename arguments and leave the values alone. The one call that needs thought is subtitle. It maps to priceHelperText, which is probably the price caption slot, and that fits "Tylko z ubezpieczeniem dodatkowym" sitting under the price. It is probably not a generic subtitle. I keep isSelected as is, since it still exists on both models. BaggageCheckedScreen itself is now internal. That is fine here because this object is internal too, but the overload taking viewState and snackbarHostState still needs a look to confirm it matches. No behavioural test applies. Confirmation is that the module compiles and the preview renders the card, details and resignation option with the same texts.